In the article viewer's horizontal attachment list, the extra edge spacing lands on the wrong sides in normal (non-reversed) layout: the first attachment gets spacing on its right and the last on its left. The first should get it on the left and the last on the right, so the list's ends line up with the content.

In AttachmentSpacingDecoration, the position-0 check gives firstItemLeftSpacing to outRect.left only when reverseLayout is true, and otherwise sets outRect.right to lastItemRightSpacing. The last-position check is inverted the same way. So the ordinary non-reversed case takes the branch meant for reversed layouts. The cause is simply a flipped condition. I'll negate reverseLayout in both checks rather than swap the branch bodies. That keeps the existing comment accurate: reverseLayout swaps the edges, and with a single item both checks match and the second one wins. With one item in non-reversed layout, that item ends up with both left and right edge spacing, which is what we want.

The test should open the viewer with two attachments and lay out the RecyclerView. In a non-reversed list it then checks the decoration widths. The first child's left should be twice the 8dp spacing and its right zero. The second child's left should be one spacing and its right twice the spacing. To support this, the test helper needs to accept a custom attachment list.